The projection context's configuration uses vague names. dataPath is really the path of the reference-system database. cachePath and gridDirectory really mean the system and user geoid grid folders. Several copies of DumpFileUtil also sit in different packages. The config should name each location for what it is, with separate system and user folders for geoid and CSC files. Every caller should use one shared DumpFileUtil, so that setup is clear and consistent.

Today DefaultProjectionContext copies the config, opens the Database at config.dataPath and creates the schema there. After initialize() it calls DumpFileUtil.prepareDirectory on that same dataPath. During initialization, GridFileInstaller reads user grids from config.gridDirectory, and GridManager.resolveFile falls back to cachePath for non-custom files. Those names hide what each path is. dataPath is the file path of the refsys database, not a data folder. cachePath and gridDirectory are the system and user geoid folders. The ProjectionConfig field set now becomes refSysDbPath, geoidSystemDir, geoidUserDir, cscSystemDir and cscUserDir, so this class must follow. The Database and prepareDirectory take refSysDbPath, and the directory install takes geoidUserDir. I keep the order of schema creation, initialize() and directory preparation exactly as it is.

DumpFileUtil now has one home in com.bratania.core.io, so the import here switches from the geo.util copy. Other callers still need a look, in case any uses a method the shared class lacks. resolveFile's trailing-slash handling still covers a dir given without "/". A Robolectric test should build a context on a fresh refsys.db3 in a temp dir, with both geoid dirs set. It should then open a second context on the same config and check that it reads back what the first installed. The checks are the UTM32N projection type and uid, that the Hungary EOV system is an EovProjection, the WGS1984 ellipsoid, and null for an unknown uid.